When a macro is saved with an empty list of macro items, the save path crashes. It tries to read the first item to build the function string it returns to the caller. An empty macro should save and finish normally, returning an empty function string.

After closing the datasource and calling insertMacroToDatabase with mViewText and addedMacroList, the save branch builds macroFunction by wrapping addedMacroList.get(0).getFunction() as ('X'). It then passes the result to sendSavedMacroResultAndFinish. It never checks whether the list has anything in it, so an empty addedMacroList throws on get(0) before the result is sent. The activity never finishes cleanly. I'll guard this expression alone with isEmpty() and return "" in that case. The insert and the result call stay as they are, so an empty macro still goes through the same save-and-finish flow.

I'm not blocking the save of an empty macro here. Whether empty macros should be allowed at all is a separate product question, and the caller probably already copes with an empty extra. That still needs a look. A test should pin down two things. Saving with an empty list should finish with an empty function extra and no exception. A non-empty list should still produce ('X') from the first item's function.